After a successful registration, the session the server returns is not kept where the rest of the app now reads the signed-in user's session. The device and stream code should see the new session right away, and the registration report should always receive a non-null account string.

When shouldReport is set, RegisterResultConsumer takes the UserManager and stores registerRespV3.loginSession?.sessionId through setSessionId. That id is null when the response carries no loginSession. The handler then builds regAccount, which is the bare account for registerType 2 and areaCode plus account in the other branch shown, and calls HikConvergenceApi.reportRegister with it. The user session is now kept in a cache that UserManager.sessionId() reads; DeviceRefreshHelper.getSessionId relies on it and returns empty when signed out. So I write through setSessionCache to keep one source of truth. I still need to check that setSessionCache accepts null and what it does with it.

regAccount is declared String?, and reportRegister probably expects a non-null String. Using orEmpty() keeps the report firing without risking the crash that !! could cause. A test should check that after registration with a loginSession, getSessionId returns that id, and that reportRegister gets the account or areaCode plus account, and never null.